DetailDiscountPresenter reads the stored uid through an opaque utilcode call, ag.a().b("uid"), and the same pattern recurs across other presenters and utils. It should use the library's readable SharedPreferences API instead, so readers can see what is stored and fetched, with request contents unchanged.

In onString, DetailDiscountPresenter takes the uid from the default SharedPreferences store through ag.a().b("uid"), a call whose names say nothing about what it does. The same call reads "uid" or "sid" in AccountPresenter, LoginPresenter, CountUtils, PayPresenter and several others. I want these reads to go through SPUtils.getInstance().getString(key), the readable name for a lookup by key in the default store. This probably reads the same file and gives null when the key is missing. I am not wrapping it in a helper of our own, because the library call is already clear and short.

The null case has to behave exactly as it does now. When gameId or uid is null, the StringBuffer appends the text "null" to the signed text, while JSONObject.put leaves the key out. This fix must not change that, so I will not add any defaulting here. I do still need to check that the SPUtils getString overload without a default gives null and not "". Every file that imports ag has to be switched at the same time so that no call to ag is left. A test should store a uid with SPUtils, then check that the sign input and the request body match what they are today, both when the uid is present and when it is missing.